HeroState no longer lines up with the classes it reads from. The artifact resolver, the pet ability calculator and the gem power manager expose their pet and monster bonuses under different names and shapes than the ones HeroState uses, so the file breaks the build. The idle-animation comment also still credits WalkBehavior, which is being retired. Pet, monster and companion damage, crit chance, crit power and defence should all come from the collaborators' current data, with the same arithmetic as today, so that battle numbers stay correct.

Three methods build a unit's numbers from shared services. refreshMonsterDamage scales monsterStats.dmgValue by one minus an artifact reduction. refreshPetStats sums ability, artifact, team, gem and boost terms into a single multiplier on baseDamage, and sums crit chance and crit power the same way. The companion setup scales info.dmg by another artifact reduction. Every read that breaks goes through ArtifactStateResolver, PetAbilityCalculator or GemPowerManager. The names HeroState uses, such as monsterDamageReduction, unitDamageReduction, petDamageBonus, petCritChance, forPet with its PetAbility, and flat gems.damageBonus and gems.critPower, do not match what those classes now provide.

The fix is to point each read at the member that now holds the value. The artifact terms become monsterDmgDecrease, petDmgAdded, petCriChanceAdded and petCriDmgAdded. The ability comes from getAbilityPlus as a PetAbilityPlus, with dmg, criticalChance, criticalDmg and dodgeChance; dodgeChance feeds baseDefense. Gem bonuses are no longer flat fields on the manager. They come from getState for this.stats.petDamage, which probably makes them per pet, and I read damage and criDmg from that state. I am not adding a compatibility layer with the old names on the collaborators. Other callers, such as the crit code in BattleState, are moving to the new names too, so keeping two sets of names would only hide drift.

The companion path has no unitDamageReduction any more. The only artifact reduction on the enemy side is monsterDmgDecrease, so the companion uses it as well, keeping the same one-minus form. I still need to confirm that is the intended meaning for companions and not just the closest name. The arithmetic itself does not change. Bonuses add before one multiply, so the comment's example of 100 with 0.2 and 0.1 giving 130 still holds. The super orb term on top is unchanged.

There are edge cases to watch. I call getState twice for the same pet. That is harmless if it is a cheap lookup, but I should check whether it allocates, and whether it can return null for a pet with no gems. That case would now throw where the old flat fields could not. ability.dodgeChance replaces ability.defense as the source of baseDefense, so I should confirm the value is on the same scale as before. The idleAnimation comment should say that EntityFactory sets it and stop naming WalkBehavior, since the walk and stopAt pool helpers are being dropped.

A test should build a pet with known base damage, crit chance and crit damage, and stub ability, artifact, team and gem values. It should then check cooldown, baseAttack, bonusAttack and baseDefense exactly, including the gem state for that specific pet. Separate checks should pin monster damage and companion damage under a nonzero monsterDmgDecrease, and cover a pet with no gem state.